The achievement sync and archive code is very hard to follow. The archive unzipping, crash reporting, signed-in user lookup and cloud document reads and writes all go through types and methods with unclear short names like c_2, x_2, l_2 and single letters such as E, k, n and v. The connectivity guard before each cloud call also reads as a display check. I want this code to read in terms of the actual archive, crash-reporting, auth and Firestore APIs it uses, with honest names throughout, so it can be reviewed and maintained. The sync and unzip behaviour must not change.

Right now the unzip helper builds a c_2 from the file, sets the temporary archive password through q, loops over the entries returned by m and extracts each with i. On an a_2 failure it reports a Throwable through h_2.b().e, then resets state and deletes the archive so a later fetch starts again. The two cloud methods check AppUtils.getDisplayMetric(context) != 0 and checkActivityState, get the user through FirebaseAuth.getInstance().f(), and walk the Firestore path with alternating E and k calls before n() to read and v(data, k0_2.c()) to write. Every one of these calls is a real library operation behind a name that says nothing.

I can tell from how the calls are used what they are. The c_2 object is a zip4j ZipFile, so q is setPassword, m is getFileHeaders, i is extractFile, and the caught exception is ZipException. The h_2 chain is FirebaseCrashlytics.getInstance().recordException. The x_2 user is a FirebaseUser returned by getCurrentUser. On the Firestore side, c and k are collection, E is document, n is get, and l_2 is DocumentSnapshot, with d being exists, l being getDouble, h being get and m being getId. The second argument to v is SetOptions.merge(), which fits the comments saying only the fields where the local value wins are written. The guard named getDisplayMetric is compared against 0 to mean "no connection", so it really asks about the network type. I rename it to getNetworkType everywhere.

I could leave the call sites alone and just add comments explaining each letter, but comments drift, and the shared helper's name would still mislead other callers. Using the real types and method names makes the code describe itself. I keep every condition, the merge option, the path order and the failure handling exactly as they are, so only names change. The comment noting that the read and write share one collection and document chain stays true, and the comment in the else branch now refers to snap.exists().

Some edge cases need care. getDouble returns a nullable Double, and the code calls it twice per field: once for the null test and once for the value. I keep that shape so a missing field still counts as 0 and a local 0 is still never uploaded in the exists branch. The cast of getFileHeaders to a List of FileHeader remains unchecked, just as before. In the download path the getId call discards its result and the get calls only feed Objects.toString, which is also discarded, so they stay harmless no-ops.

The helper rename reaches beyond this class. Other callers, such as the challenge downloader and the purchase verification, have to switch to getNetworkType as well, and AppUtils must actually provide it. A comment in the challenge code that still mentions getDisplayMetric should probably be updated too. The calendar helper in AppUtils is also being renamed, so every caller of the old name needs a look.

A test should confirm that nothing observable changes. When the cloud document exists, only the fields where the local value is higher are written, using a merge. When the document is missing, all four local values are written, zeros included. Download should only ever raise local values. For unzip, a password-protected archive should extract every entry into the target folder. A corrupt archive should record one exception, reset the state to 0 and delete the archive.